When cached category search results are updated, the total product count is adjusted for invalid products in a roundabout way. Each invalid product lowers the total inside the loop, and then the count is added back afterwards if the page was not appended. The result should stay the same, with only appended pages lowering the total by their invalid products. The logic should state that directly so it is easier to follow and less error-prone.

Right now the product loop decrements totalProductCount for every product where isValid() is false. After the loop, the branch that merges validProducts into completeListOfProducts at the offset does nothing more. The else branch, where the page is not appended, adds back products.size() minus validProducts.size(). The net effect is correct, but it is written as a subtract-then-undo. Anyone reading the loop alone would think every invalid product always lowers the total.

I'll drop the decrement from the loop and the compensating else branch. Inside the appending branch I'll subtract products.size() minus validProducts.size() once, and I'll update the comment to say the decrement only happens for appended pages. The loop still builds validProducts and still handles the etalage caching, untouched. Tests should pin down two cases. An appended page with invalid products lowers the total by that count: the comment's example of 50 becoming 48, then 47. A non-appended page with invalid products leaves the total as given.